Decisions about China users are inconsistent. Billing picks web billing and reports in-app billing unsupported based on the China profile flag, while other account checks use a different signal. Billing and network behaviour should both follow whether the signed-in account is a China account.

Today `getBillingProviderType` returns `CommerceService.WEB` when `mAccount.info().isChinaProfile()` is true, after the web-billing test preference check and before the force-web-billing experiment. `isBillingSupported` skips the IAP type lookup entirely for the same flag. A profile flag is a looser notion than the account's own China status, so the billing path can disagree with what the account actually is. The network helper has a similar problem: with an account present, it answers from `isDataUsageBlocked()` rather than from the account's China status.

I switch both billing checks to `isChinaAccount()` on the same account info. The order of the branches and the Amazon condition stay as they are. In the network helper I use `isChinaAccount()` for the account case and keep the bootstrap profile fallback when there is no account. The debug message still says `isChinaProfile()`, so its wording probably needs a look. A test should set a China account with a non-China profile, and the reverse, then check the provider type and the value of `isBillingSupported`.